The test sign-in helper leaves the server's pending agreement unaccepted, so the "Updated terms" dialog pops up in wallet and validation tests that have nothing to do with it, and tests that grab the latest dialog can pick the wrong one. Signed-in test riders should accept the agreement by default, as a real rider would. Only the agreement tests should see the dialog. Declining the agreement also needs test coverage.

Today `TestSupport.signIn` logs in and verifies, then returns, leaving `app.mAgreement` pending. Every test that calls `startWallet` afterwards gets the agreement dialog on top. In WalletTest and ValidationTest, `ShadowDialog.getLatestDialog()` is then fragile. I want `signIn` to call `app.acceptAgreement` with the agreement's privacy and terms versions and wait for the callback, the same way the dialog's OK button does. It does this only when an agreement exists, and a parameter lets callers opt out. `agreementDialogConfirmAcceptsTheAgreement` opts out so it still sees the dialog. Its log check becomes an exact match on "agreement accepted by $phone" instead of a prefix match with `without_confirmation=true`. This probably follows a change in the fake server's log line that I still need to confirm.

Rather than make the other tests depend on dialog order, I'm adding `dialogWith(id)`. It returns the last showing dialog that contains the view being clicked, and it replaces `getLatestDialog` in those tests. A new test covers the decline path. It taps `alert_announcement_cancel` and waits for "agreement declined by $phone" in the server log and for the "You need to accept the Privacy Policy" dialog. It then asserts that `mAgreement` is still set and that `acceptedTermsUrl` is still the legacy terms URL.